The child binding in the whole-slide category adapter still casts each child to CarWholeSlideSubEntity, even though the group's items are now typed as sub-entities. The redundant check is misleading and likely draws a compiler warning. Binding should rely on the item type and skip only null children.

Today onBindChildViewHolder safely casts the group to CarWholeSlideEntity, returning early if that fails. It then takes items[childIndex] and casts it again with `as? CarWholeSlideSubEntity`, returning if that cast fails. The items list of CarWholeSlideEntity is probably now declared with CarWholeSlideSubEntity as its element type, possibly nullable. I still need to confirm that in the entity class. If it is, the second cast can never fail except on null, so it is a no-op type test. It hides the real contract and likely triggers a "no cast needed" warning.

I'll replace the cast with a plain elvis null check, `entity ?: return`. That keeps the early return for a missing child without suggesting that other element types can show up. I'll update the comment to say binding is skipped when the group is the wrong type or the child is null. The group cast and the setData call stay as they are. A test should check three things: a valid child binds through setData, a null child skips binding, and a group that is not a CarWholeSlideEntity skips binding.